When the user has already agreed to the terms, the launcher screen closes straight away, and the dictionary it is meant to fetch probably never gets saved. Screens that rely on it, such as sort orders, then have nothing to work with. The dictionary should still be fetched and stored even after that screen is gone.

On an agreed start, StartUpActivity routes on and finishes at once, which the existing test already pins down. My guess is that the dictionary request is tied to the activity's lifecycle, so finishing and destroying the screen cancels it before BoxObj stores the result. One option is to keep the screen open until the dictionary arrives, but that slows every launch and makes the next screen wait on the network. A better fix is to start the load in a scope owned by the application rather than the activity, so it outlives the screen. I still need to check where the load starts and what scope it uses, and whether anything else in that screen is cut off the same way.

For the test, I set app.isAgree, build StartUpActivity, then create and destroy it immediately, the same as a screen that finished at once. Then I wait until BoxObj.getDictBean().orderBy is not empty. I also remove the issue reference from the class comment.